Several mobile task actions in the task controller misbehave. When a task is created from a mobile request, the parent id, task number and task level sent by the client are ignored. When a task has both one kind of receiver and explicit task user ids, only the first kind is notified. A report submitted from mobile never records that it has attachments. Summary save errors are swallowed, and the resulting attention goes to the wrong person. Closing a task without a score fails. Task detail on mobile lists the wrong attachments. All of these should behave correctly.

In the mobile branch of task creation, the values are read from the `mqs` map: `userId`, `fid`, `taskTitle` and `taskType`, but not `pid`, `taskNo` or `taskLevel`. So those probably keep whatever defaults were set earlier. I'll read them with fallbacks. `pid` falls back to `fid` when absent, which probably marks a top-level task. `taskNo` falls back to "1" when empty. `taskLevel` is parsed from the string, with "0" when missing. A non-numeric `taskLevel` would still throw, and I accept that for now.

Receiver building currently uses `else if` on `taskBase.getTaskUserIds()`. Whenever the preceding branch runs, the explicit user ids are skipped entirely. Both sources should contribute, so I'll make it a separate `if`. One thing to check: the same user may now be added twice if they appear in both sources. That needs a look in the code that consumes `taskReceiveList`.

In the report path, `hasAsscessory` is never set from the mobile map. I'll treat the presence of a `hasasscessory` key as true, matching how the flag reads.

In the summary path, the catch around `saveTaskSummary` only prints the stack trace, so execution goes on to create an attention for a summary that wasn't saved. Rethrowing stops that; the enclosing method needs to allow the exception, which I'll verify. The attention's user is also set to the summary's own `userId`. The person who should be notified is the author of the report being summarised. So I'll scan `getTaskReportList(taskId)` for the report whose `fid` equals `reportId` and use its `userId`, keeping the summary's user as the fallback.

When closing a task, `new Integer(request.getParameter("score"))` runs even when `isScore` is false. With no score parameter, that throws. It should only be parsed when scoring, otherwise null.

Mobile task detail loads attachments with `fid`, which in that method is probably not the task id. Using `task.getFid()` ties the attachments to the loaded task.

Tests should cover:
- mobile creation with and without `pid`, `taskNo` and `taskLevel`;
- receivers from both sources together;
- the attachment flag on mobile reports;
- a failing summary save producing no attention, and the attention going to the report's author;
- closing without a score;
- detail attachments matching the task.